The observable that picks its behaviour by mode only works for one caller. Its subscribe path assumes the target is always the purchase status check, and its other types are unclear. Any other function callback, such as the payment request task, fails with a ClassCastException. It should accept any standard Kotlin one-argument function, so other emitter-driven tasks can reuse it and the code reads clearly.

Today ComposedObservable works with unclear types. The map constructor takes an l_2 and stores it after casting to j_2. The three-argument constructor takes a j_2 predicate. In the subscribe branch, the observer first gets onSubscribe with its handle. Then the target is cast to PurchaseStatusCheck and its i method is called with a SubscriberRef. That hard cast ties a general operator to one payment class. Any other callable stored as target, such as PaymentRequestTask, would throw there. Meanwhile PurchaseStatusCheck, PaymentRequestTask and PurchaseUiBinder are becoming kotlin Lambda subclasses that implement Function1.

So I type the map function as Function1 and drop the pointless cast. The predicate parameter becomes Lambda. The subscribe branch casts to Function1 and calls invoke. I'm not adding a bespoke interface, because the callers already share Function1 and invoke is the contract they implement. PaymentRequestTask keeps i as a delegate of invoke, so existing i callers still work.

The order must stay the same: onSubscribe before the target receives the emitter. The Diagnostics import also moves to the diagnostics package, and I need to check where that class now lives. The PurchaseStatusCheck import goes away. Other users of these constructors probably need a look too.

A test should cover three things. First, the subscribe path accepts an arbitrary Function1. Second, the observer's onSubscribe fires before invoke. Third, a PurchaseStatusCheck target still reaches its poll logic.